The encryption-type constant for value 2 in BaseRequest is named as if it were AES, but that path runs DesCipher. The misleading name confuses anyone reading or choosing encryption modes. It should be renamed to match the cipher it really uses, with the byte value unchanged.

Right now BaseRequest defines ENCRYPT_AES as 2. The encoding switch handles that case by calling DesCipher.encrypt, and getEncryptType returns ENCRYPT_AES by default. So every request that keeps the default goes through DES while the code says AES. That mismatch is the whole problem. I rename the constant to ENCRYPT_DES and update both places that use it, the switch case and getEncryptType.

I keep the byte value 2. It is probably what the server reads to pick the decoder, so changing it would break the protocol. Behaviour should stay exactly the same. Subclasses that override getEncryptType, or other classes that refer to ENCRYPT_AES, still need a look, because a leftover reference would fail to compile. A test should check that the default encrypt type is still 2 and that it still routes through DesCipher.

This fits the naming cleanup in the activity package. There, the click listeners are being renamed after what they do, for example BaseAboutClickListener and BaseCloseClickListener.